The main activity no longer fits the rest of the app. The local-files screen now lives in a shared media package. The old navigation click listener has been replaced by a general click dispatcher. Several Java screens reach into the activity by names it does not provide: the playlist screens, the files-tab search, the click router and the burger menu's ad callback. They expect plain fields, static helpers and toolbar hooks. Until the activity exposes what these callers use, the app will not build. The logo tap, the drawer, the search and the exit path must keep working as before.

Right now the activity imports LocalFilesFragment from its old files package and wires the toolbar logo with NavigationClickListener using mode 3. Its viewModel and currentFragment are ordinary Kotlin properties, so Java sees only getters and setters. The companion has showFilesTab but no way for outside code to leave the screen without the back-press flow. onBackPressed always waits for the interstitial call first. The callers that moved or were rewritten expect a different surface, and that gap is the whole problem. Nothing here is wrong in behaviour. The activity just has to answer to the new names.

The import fix is mechanical: point LocalFilesFragment at app.media.ui and swap the logo listener to ClickDispatcher. It keeps the same mode 3 and the same activity argument, so the logo tap should behave as before. I should check that ClickDispatcher treats mode 3 the way the old listener did. For the Java callers, I would rather adapt the activity than rewrite each caller. So viewModel and currentFragment get @JvmField, which lets Java read and assign them as fields. The currentFragment comment already says it is set by hand, as in onResume, which fits field access.

The playlist screens call resetToolbar and setupToolbar. Both simply mean showing the playlist tab's toolbar, so I make them thin aliases of showPlaylistTab rather than adding a second toolbar routine. The files-tab search wants the containers it hides as headerView and footerView. I expose those as getters over fragmentContainer and playlistContainer instead of storing copies, so they never go stale. One edge case is that fragmentContainer is lateinit. Reading headerView before onCreate sets it would throw, not return null, even though the type is nullable. Callers should only touch it after setup, and that needs a look.

The click router's mode 0 has to leave the screen without going through the interstitial and exit dialog again. Otherwise it loops back into onBackPressed. super.onBackPressed cannot be reached from a companion or from Java, so I add a private superBackPressed and a @JvmStatic invokeSuperBackPress that takes the activity. The burger's ad callback needs a named class, and it should do exactly what DrawerOpener does. Delegating MenuAdCallback's (Boolean) -> Unit to a DrawerOpener avoids duplicating the drawer logic. DEFAULT_STATE is a constant 0 that callers can refer to. I still need to confirm what the callers actually pass it to.

The other callers change with this: the playlist screens, the search code, the click router and the menu wiring. A test should pin down several things. The logo tap still routes through mode 3. Mode 0 finishes the activity without triggering the ad or the exit dialog. resetToolbar and setupToolbar leave the same state as showPlaylistTab. headerView and footerView are the same instances as the containers. MenuAdCallback opens the drawer whichever Boolean it receives, matching DrawerOpener.